Avatar images in the teacher course list are loaded from a hard-coded host that has nothing to do with the backend the app actually talks to. Avatars should come from the same server as the rest of the API, so they load correctly whenever the backend address changes.

In TeacherCourseAdapter, when an entity's pic is non-blank, the code builds the avatar URL by prefixing it with a fixed literal host and passes that to mImageloader.DisplayImage. That host is baked into the adapter. Many other screens do the same thing, each with a literal host: the student, comment, topic, review and collect adapters, and the user, teacher and student center screens. So avatars are probably fetched from servers that don't match the API the app uses. The fix is to build the URL from the API client's base address. ApiHttpClient.getAbsoluteApiUrl already turns a relative path into an absolute one, so I'll use it everywhere instead of changing each literal to yet another literal.

The blank-pic guard stays as it is. With no pic, nothing is requested, so a recycled view still keeps its old image. That behaviour isn't touched here. pic is still treated as a path, so I'll update the comment to say it is resolved against the backend address. A test should check that a pic like "/x.png" resolves to the configured API base plus that path.